AnimationFrameLambda calls the frame-with-scale helper through a short, meaningless name on SuspendAnimationKt (`h`). That name does not hold against the published Compose animation library, so the class fails to build or link. It should run one animation frame through the library's real helper.

Right now the lambda casts the animation, state and frame callback to `Any` generics and passes them, with the frame time and initial velocity, to `SuspendAnimationKt.h`. That member name is not part of the library's visible surface, and the real helper, `doAnimationFrameWithScale`, is private to the library. I can't name it directly from this package. Suppressing invisible-member checks, as the UI dispatcher file now does, would be another route. But a top-level private function is easier to reach reliably at runtime through the file facade class, so I look it up with `Class.forName` and `getDeclaredMethod`. The parameter types are AnimationScope, a primitive long, a primitive float, Animation, AnimationState and Function1. I make it accessible and invoke it with a null receiver because it is static. That also lets me drop the direct `SuspendAnimationKt` import.

The signature has to match exactly: the primitive types, not boxed ones. Otherwise the lookup throws `NoSuchMethodException`. Any exception thrown inside the call will now arrive wrapped in `InvocationTargetException`. I still need to check whether callers depend on seeing the original exception. A test should drive one frame and assert that the state value and velocity advance, and that the frame callback fires.